On the app info screen, the last callback passed to AppInfoScreen opens the recently viewed products screen. It should instead close the language selection dialog, so that dismissing that dialog simply returns the user to the info screen rather than sending them off to another screen.

Today the activity builds its content from AppInfoScreen and AppInfoViewModel imported from the appinfo package. It passes finish() for back, null for the modifier, and a last lambda that starts RecentProductsActivity. In the app.language AppInfoScreen, that fourth parameter is onDismissDialog, the callback that closes the language dialog. Wired as it is now, dismissing the dialog would probably navigate away instead of closing it. I'll have the last lambda call viewModel.dismissLanguageSelectionDialog(), keep finish() for back, and update the comment above the call to match.

I'll switch the imports to the app.language versions. That AppInfoScreen is written with an explicit Composer and changed mask, so from setContent I'll pass currentComposer and 0. A 0 mask makes it compare every parameter itself. DialogContentLambda now restarts into AppInfoScreenKt.AppInfoScreen with an AppInfoViewModel, so those types have to agree. A test should check that dismissing the dialog calls dismissLanguageSelectionDialog and starts no activity, and that back still finishes the activity.